Several small helpers in the date-string utilities (and similar helpers elsewhere in the project) assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple methods. Clean these up so each method returns its expression directly, with behaviour exactly unchanged.

In DateToStringUtils, the seconds-to-time formatter, getYearStr, getMonthStr and getDayStr each compute a string into a local named str and then immediately return it. The local adds nothing: it is never reused, never inspected, and exists only because of how the code was first written. The fix is to return the expression itself. I prefer this to leaving the locals or suppressing the warning, because the methods are one-liners and the inline form reads just as clearly. Nothing observable changes. The GMT+0 formatting, the substring(0, 4) behaviour (including the StringIndexOutOfBoundsException on short input that the comment describes), and the indexOf-based extraction between 年, 月 and 日 all stay identical.

The same pattern appears in other classes, such as VideoDecoder.getMimeType, CacheUtil's cache file name and DataString's formatted date. I handle those the same way in this sweep. Existing tests should pass untouched. A quick check that "2019年10月16日" still yields "2019", "10" and "16", and that 3725 seconds formats as "01:02:05", is enough.